Uninitialised-property checks for the late-set view model (mVM) in the switch listener go through a local helper, Checks.throwUninitialized. Other files in the project do the same job through their own differently named helpers. The project should use the standard Kotlin runtime call for these checks everywhere. That way an access before initialisation raises the exception Kotlin itself would raise, and the per-file helpers can go.

In SwitchCheckedListener, three branches read host.activity.mVM. If it is null, they call Checks.throwUninitialized("mVM") and then throw null. That throw null stops execution with a NullPointerException even if the helper returns. Other files use the same pattern with differently named helpers: NullChecks, RuntimeChecks and KtChecks. I am replacing all of them with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I prefer it to keeping one of the local helpers because it is the library's own entry point. It gives the standard UninitializedPropertyAccessException naming the property. Where other files call a local areEqual, they move to Intrinsics.areEqual.

In this file I add the Intrinsics import and swap the three calls. I keep the "mVM" string and the trailing throw null unchanged, so control flow stays as it is. Whether the old Checks class is still referenced elsewhere needs a look before it can be removed. A test should toggle the switch while mVM is null and assert that an UninitializedPropertyAccessException mentioning mVM is thrown.